The home init response model does not carry the user's credit-card state or the tips block. Because of that, the home card view cannot tell whether the card is opened, and it cannot show grant progress or the tip text with its max amount. The model should expose these fields.

HomeInitDTO today holds the subject and activity lists only. HomeCardView needs the user's credit state to render, and I want it to treat a null creditCard as "not opened". That way an older response without the field still renders cleanly. Much of the user and credit information already lives in UserInfoIndexDO in appcommon. So I'll nest a CreditCard type that extends UserInfoIndexDO and adds only a GrantCreditInfo with title, remark and an int status. Copying those fields into a fresh Entry would mean they drift apart later. Tips is a small Entry with desc and maxAmount. maxAmount stays a String because the view probably just displays it.

The nested types have to extend Entry, directly or through UserInfoIndexDO, so the existing parsing should pick them up. I still need to confirm that UserInfoIndexDO itself extends Entry. HomeCardView has to be updated to read these fields and handle a null creditCard. A test should parse a response that has no creditCard and check that the card is shown as not opened. It should also parse a full response and check the grantCreditInfo status and the tips maxAmount.